The lot picking screen breaks in a few ordinary situations. If the server cannot be reached, a shipment lookup or the save call can take the app down instead of showing an error. If the server sends back an error body that is empty or not valid JSON, reading it can fail too. A barcode scanned right after choosing a shipment, before its lines have loaded, gets past the "no shipment" check. Saved picks also carry a wrong unit type. The screen should report each of these as an error and stay usable, and it should send the unit type "EA".

Today every server call on this screen runs Retrofit's `execute()` inside `withContext(Dispatchers.IO)`. This covers the shipment number lookup, the shipment detail lookup and `callProcedure` on save. The code already handles a null response: when `getHttpService(false)` returns null, the `response != null && isSuccessful` check falls into the error branch. But `execute()` throws an IOException when the server cannot be reached, and nothing catches it. So a dropped connection probably ends the coroutine with an uncaught exception and never reaches the error branch that was written for it. I want one shared extension, `executeOrNull`, that catches the transport failure and returns null. The existing null handling then covers both cases. I prefer that to wrapping each call site in its own try/catch, because the same pattern is repeated in PdaShipSerial, PdaShipLot, PdaCheckingSerial and other screens, and all of them should behave the same way.

The save failure path builds a new `Gson()` and calls `fromJson(errorBody.orEmpty(), ResponseErrorBody::class.java)?.message`. For an empty body Gson probably returns null, which the `?.` already absorbs. For a body that is not JSON, such as a proxy's HTML page, it probably throws. I'll give `ResponseErrorBody` a `parse` that takes the raw, possibly null, string and always returns an object whose `message` may be null. Each screen then stops creating its own Gson and handling parse failures, and the existing `if (onFailCode != null)` check decides what the user sees. The Gson import goes away here.

The barcode key listener only checks `shipmentNo == ""`. `shipmentNo` is set as soon as a shipment is chosen, but `shipmentDetailList` arrives later from the second request. A quick scan in that gap passes the guard, and the scan handling probably relies on the list being loaded. I'll extend the same guard to `shipmentDetailList == null`, so the scan selects the barcode text and shows the same MSG100058 instead of going ahead with no lines. The other screens get the same condition.

While building the procedure items, `item["UNITTYPE"] = checkedItem.getString("EA")` looks up a key named "EA" on the row. That is clearly not what was meant, and it probably yields an empty or missing value. The intent is the literal unit "EA", so that is what I'll send. I should still confirm with the procedure's callers that every picked lot really is in EA units.

A test should cover these cases. Scanning with a shipment chosen but no lines loaded shows MSG100058 and makes no request. A network failure on each of the three calls lands in the error branch without crashing, and the loading dialog is closed on that path too. Error bodies that are null, empty, malformed or valid JSON each produce either a message or null, never an exception. The procedure payload carries "EA" as UNITTYPE.